ModelProvider in checkout.modules is declared as a Dagger Factory for CheckoutSubmitButtonItem.Builder, but it should supply ContentModel.Builder. Consumers that inject the builder get the wrong type. The provider should hand out a fresh ContentModel.Builder on every get(), with no shared builder state.

Right now ModelProvider implements Factory<CheckoutSubmitButtonItem.Builder>. Both the static create() and the get() override construct a new CheckoutSubmitButtonItem.Builder on each call, and the class Javadoc names that type too. The provider is bound to the wrong builder type. The fix is to retarget the generic parameter, the return types of create() and get(), the constructor call, and the Javadoc to ContentModel.Builder. I keep the structure as it is: the getInstance() singleton through InstanceHolder stays, and get() still delegates to create(), so every call still yields a distinct builder.

I am not adding any caching or reuse. The point of this factory is that callers never share builder state, and a cached builder would break that. Anything that injects or calls ModelProvider.create() or get() and expects CheckoutSubmitButtonItem.Builder still needs a look. I should also check that ContentModel.Builder has an accessible no-arg constructor. A test should pin down that get() returns a ContentModel.Builder and that two calls return different instances, while getInstance() returns the same provider each time.